DailyEarningDisplay, like the other view actions in the presenter layer, builds on opaque helper types, DNC.CVA_2 as its base and DNC.RPN_2 for null checks, whose intent is unclear. It should use the standard Kotlin runtime lambda base and intrinsics so readers can follow it and it matches the other actions.

Today DailyEarningDisplay extends DNC.CVA_2, implements Function1, and checks its view argument with DNC.RPN_2.checkParameterIsNotNull before calling showDailyEarning with earning.getTodayDetails(). The names DNC.CVA_2 and DNC.RPN_2 are unclear. Judging by how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and Intrinsics, so I will switch the class to extend Lambda and call Intrinsics.checkParameterIsNotNull. The behaviour stays the same: a null view is still rejected with the "it" parameter name, and the earning captured at construction is still what gets shown.

The sibling actions (RevenueShowLoading, RevenueHideLoading, the loading and navigation actions, RevenueShowData) and TicketPresenter get the same treatment, so I am not adding a local wrapper. I still need to confirm that the arity passed to super matches what Lambda expects. I also need to search for any remaining references to the DNC types. A test should check that invoke forwards the today details to the view and rejects a null view.